On the third-party account screen, tapping to bind or unbind an account can leave the "绑定中"/"解绑中" loading dialog stuck on screen. This happens when the entry is APPLE or an unrecognised platform, and when the platform authorization fails or is cancelled. The user is then blocked behind a spinner that never goes away. The dialog should close in every one of these cases.

In bindThirdAccount I call showLoading before looking at entity.getSub(). If the sub is SINA, QQ or WECHAT, the flow goes on into fetchPlatformAccount. Going by the existing comment, only showCountIndex or showError later dismiss the dialog. For APPLE I only toast "当前客户端不支持！", and any other sub does nothing at all, so the dialog stays up. Inside fetchPlatformAccount the onError callback is empty. A failed or cancelled authorization therefore leaves the dialog open too. The comment does not say whether UMLoginUtils has already told the user why it failed, so I should check that.

One option is to move showLoading after the platform check. That would change the order the three platform paths rely on, so I'd rather keep it where it is. After the checks I'll call dismissLoading whenever the sub is none of SINA, QQ or WECHAT. That covers APPLE and unknown values in one place, and the APPLE toast still shows. In onError I'll call dismissLoading as well. The three supported paths stay untouched on success. A test should check that the dialog is gone after an APPLE entry, after an unknown sub, and after the auth callback reports an error. It should also check that the dialog is still showing while a supported platform's authorization is in progress.